Title bars across the app are set up with bare numbers such as 1 and 16, or 0x01 and 0x10, to pick the title-only layout with a back button. Nobody can tell what those numbers mean without opening the action bar class, and typos go unnoticed. Callers should read clearly while behaving exactly as before.

Right now AgentMemberIncomeListActivity.initData calls mActionBarView.initialize with 1 and 16 as its first two arguments. Those are probably a bar type and a flag bitmask meaning "title only, show back". The same pair turns up in many activities, sometimes as 1/16 and sometimes as 0x01/0x10, and nothing ties the numbers to what they do. I want named values on ActionBarView, TYPE_TITLE and FLAG_BACK, and every caller should use them. That way the meaning sits in one place and a reader sees the intent at the call site. I'm leaving the third argument and the title and colour arguments as they are.

The constants have to equal 1 and 16 exactly, or the bars change. A test should check that TYPE_TITLE == 1 and FLAG_BACK == 16, and that a screen still shows its title and back button. I still need to check that ActionBarView really declares these constants, and add them if it doesn't. Each touched file also needs the ActionBarView import. Some callers, such as AgentWithdrawListActivity, pass extra arguments, and those should stay as they are.